QuoteAdapter calls its list of quotes msgListDatas, in both the field and the constructor parameter. That name appears to be copied from a message-list adapter and says nothing about what the list holds. The same leftover name shows up in the search adapter, the notification adapter and the image swipe screen, which makes the code harder to read and search. I want this adapter's list, and its constructor argument, named after the quotes it actually holds. Behaviour must stay exactly as it is: binding, the click that opens the quote swipe screen, the item count and clearing.

QuoteAdapter keeps a final List<QuoteData> called msgListDatas and receives it through a constructor parameter of the same name. onBindViewHolder reads getDetails, getReg_date and getColor_code from that list. The click listener passes the details to QuoteSwipActivity_ under the "MSG" extra, getItemCount returns the list's size, and clearData removes the head size times before sending one notifyItemRangeRemoved(0, size). Nothing is broken. The only problem is that the name describes messages while the list holds QuoteData.

I plan to rename both the field and the parameter to quoteDatas. That follows the pattern of naming the list after its element type, and I'm using the same pattern for searchDatas, notificationDatas and imageListDatas in the sibling files. Something shorter like "quotes" would read better, but keeping one pattern across the adapters matters more to me. I'm keeping the "MSG" extra key as it is, even though it carries the old wording. It's a contract with QuoteSwipActivity_, which reads it, and changing it would be a behaviour change, not a rename.

The field is private and the parameter is local, so callers are untouched; they pass a positional argument. The edge cases are the ones already there. clearData does nothing on an empty list. It captures size before the loop, so each pass removes index 0. Color.parseColor still throws on an unparsable code. None of that changes. The one thing I have to watch is catching every use: the this.-qualified one in clearData, the one inside the anonymous OnClickListener, and the three get calls in bind. A missed reference would just fail to compile, so the build catches it.

For testing, the existing behaviour is what should be pinned. Binding an item should set the description, date and card colour. A click should start QuoteSwipActivity_ with the item's details under "MSG". getItemCount should track the list. clearData on a list of three should leave the caller's list empty and report one range removal starting at 0 with count 3.